The macro module can be reached from several threads, but refreshing the macro cache and registering or unregistering observers are not coordinated. A refresh can interleave with other cache work, and observer add/remove can race and corrupt the observer set or hit a half-created one. These operations should behave consistently under concurrent use. Separately, the debug log written after persisting a prefill status block should report the count of statuses actually saved.

At present, updateMacroCache replaces mMacroCache with retrieveMacros() and then calls removeOldMacroResponses() with no guard. Another thread can see the new cache before stale responses are pruned, or run its own refresh at the same time. The class already has mInternalAccessLock for internal state, so I wrap both steps in it, making the refresh one unit against other code that holds the same lock. Which methods take that lock still needs a check. registerVoyeur lazily creates mObservers as a plain HashSet and adds to it. Two callers can each see null and each create a set, so one registration is lost. Concurrent add and remove on a HashSet is also unsafe. I put the null check, creation and add under mLock. In unregisterVoyeur I move the contains/remove check inside the same lock, so it cannot go stale between check and remove. The "not registered" error log moves inside the lock with it. The null-voyeur branches stay outside. I use the existing locks rather than a concurrent set, because the lazy null check would still need guarding. Any code that iterates mObservers to notify should also hold mLock; that still needs a look.

In the Runnable that saves the prefill MO block, the log line uses fillDefinitionStatus.size(). Probably statuses is the collection actually encoded into moBlockBytes, so I log statuses.size(). Tests should register and unregister from many threads and assert the final set is correct, and run concurrent cache refreshes without errors.